The shop info screen and many sibling screens lean on the app's own string helper for generic emptiness checks, and its defaulting helper's name is unclear. Generic checks should use the shared library routine, and defaulting should read clearly, with identical behaviour.

Right now QY_ShopInfo skips the picture load when the shop picture URL is empty, leaving the layout image in place. It also shows "暂无信息" when the memo is empty. Every other field except the shop type is set exactly as received. The emptiness test comes from our StringUtils, which mostly copies what the shared string library already offers. I'm moving the generic check to the library call org.a.a.a.a.b; its name is unclear, so I still need to confirm it behaves like isNotEmpty, returning false for both null and "". I'm renaming the defaulting helper to orDefault so call sites read plainly. Adding a wrapper would leave our class duplicating the library instead.

The edge cases are null and "" picture URLs and memos. Whitespace-only strings keep whatever semantics the library call has, so it needs a check against the old isNotEmpty. Every other caller of the old names must move in step, including the renamed file-name and status-label helpers, or the build breaks. A test should pin three things. display is not called for a null or "" picture. It is called for a real URL. A null or "" memo renders "暂无信息" while a real memo passes through.